Toast calls across the app pass a bare 0 or 1 as the duration argument to GlobalVariables' showAToast. That hides the meaning of each call and makes the code hard to read. Each toast should state its duration with the standard Android constants, and what users see should not change.

In ScreenSlidePageFragment, the onError callback of the page image load shows the load_failed_notice toast with a bare 1 as its duration. ImageSlidingPagerActivity does the same: its share-failure toasts pass 0, and its wallpaper failed/done messages pass 1. MainActivity already passes Toast.LENGTH_LONG for its Play Store fallback. So the codebase mixes styles, and a reader has to know that 1 means long and 0 means short. I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those constants hold exactly those values, so behaviour is unchanged. This is better than adding our own named constants in GlobalVariables because the platform names are what any Android reader expects.

The fragment needs an import of android.widget.Toast, and so does the pager activity. While I'm in these files I'm also doing other readability cleanups: using Intent.ACTION_VIEW and Intent.ACTION_SEND instead of raw strings or fully qualified names in MainActivity, and shortening com.squareup.picasso.Target to Target in DownloadMultipleImages. There is no behaviour to test. The check is simply that everything compiles and each toast still shows for the same length as before.